The opus download handler no longer fits the interfaces it is built on. The handler base class, the playlist item, the download result, the download listener and the download proxy have been reworked elsewhere, so this handler fails to build. The video download handler and the obbligato handler have the same problem. Please bring the opus handler in line with the current interfaces without changing what it does: the same default target path, the same url-by-url retry with its position and mode updates, the same error report, and the same progress forwarding to the item's listener.

Today the handler overrides a base method called handler with a non-null Any parameter. It passes the listener to the base constructor as a named argument taken from getListener(). It reads and writes the PlaylistItem through getter and setter calls. When no description is set, it sets the description to the title's cache path plus "_tmp". It then downloads from the head of the item list and retries with the next url while the callback asks for a retry. Each retry adds one to position and sets mode to 1. On a failure with no urls left, the callback sets mode back to 0 and calls onError(0, "onDownloadFailed:$url"). Progress is passed on to the listener.

The base class and the shared types have moved on. The overridable step is now process and takes a nullable parameter. The listener goes to the base constructor by position. PlaylistItem exposes description, title, position, mode, items and listener as Kotlin properties. DownloadResult's status is a property whose code I log, replacing the old status() call and its process field. The listener callback for success is now onDownloadSucceed. The proxy method is downloadFile, which accepts nullable path, url and listener.

I'll adapt this file to those names and keep its logic as it is. I could put a compatibility layer of old-style getters on PlaylistItem, or keep a download alias on the proxy. That would leave two spellings for the same thing, and the sibling handlers are moving to the property form anyway. The video handler and the obbligato handler are being brought over in the same way, so doing this one the same way keeps them consistent.

A few details need care. The success override has to be renamed, not merely left in place. If the old onDownloadSuccess stayed as an extra method, it would either fail to compile as an override or never be called, and then the continuation would not resume on success. The nullable process parameter is harmless because this handler ignores it. description may be null when passed to downloadFile, which the new nullable signature accepts. The status check relies on smart-casting result.status after the null test. That probably holds because status is a stable property, but I should confirm it is a val with no custom getter. pollUrl still removes the head of items, so each url is tried at most once, and it returns null for a null or empty list, which ends the loop.

Other code still needs a look. Anything else that implements DownloadListener or calls the proxy's old download method has to follow the rename. Whatever constructs OpusDownloadHandler, or calls its entry point through the base class, should be checked against the new process name and signature.

A test should pin down the behaviour that must not change. With an empty description, the target path becomes the cache path plus "_tmp", and a preset description is left alone. A failure followed by a success makes process return true and raises position by exactly one, with mode at 1. A failure while urls remain triggers a retry with the next url. A failure with the list exhausted sets mode to 0 and calls the listener's onError with code 0 and the failed url. Progress values reach the listener's onProgress unchanged. The test should also confirm that the proxy invokes onDownloadSucceed and that this resumes the handler.